The list activities still cast every findViewById result explicitly, for example (EditText), (TextView), (RefreshLayout) and (ListView). The casts are redundant and add noise. I want them dropped across these screens so the view lookups read cleanly and consistently, with no change in behaviour.

In initView this activity fetches content, btn_search and refreshLayout with explicit casts, and initList fetches listView the same way. The generic findViewById infers the return type from the field being assigned, so the casts do no work, and lint probably flags them as redundant. I drop them and leave every call, its order and its listener wiring as it is. In particular, refresh() still comes before autoRefresh(), which the comment there relies on.

This is only worth doing as one sweep over the sibling list screens that share this initView/initList pattern, so they stay uniform. The change is safe only if the compile SDK provides the generic findViewById, so that needs a check. Each field's declared type also has to match its view, because a mismatch that the cast used to surface will now come from inference. A build plus opening each screen and seeing the list load is the test that matters. No new logic needs pinning.